EventTracker's coroutine setup and its fire-and-forget sends are written against helper names that are unclear and hard to maintain. Nothing in the SDK can start turning the sending queue's dropped messages into error events, even though the job for that exists. I want EventTracker to be a plain kotlinx CoroutineScope whose event sends run on the sending queue's own scope. Startup code should be able to begin forwarding dropped messages as error events, so failed deliveries stop disappearing silently.

Today EventTracker implements an interface with an unclear name, m7.L. It builds its context from m7.P.c(), m7.K("EventTracker") and mainDispatcher.value. track hands a SendStatsJob to m7.P.u(sendingQueue, null, null, job, 3), which is probably a launch on the sending queue with default arguments. These are clearly a job, a name and a launcher. I will write them as SupervisorJob(), CoroutineName("EventTracker") and the main dispatcher imported from MainThreadUtils. The supervisor job means one failing child does not cancel the tracker. track then becomes sendingQueue.launch with SendStatsJob(sendingQueue, adsType).run(). That relies on SendingQueue being a CoroutineScope on its background dispatcher, and on SendStatsJob taking two arguments, so both still need a look.

The missing piece is the dropped-message collection. ConfigCollectJob already collects the sending queue's flushDispatcher into ErrorPairCollector, but it reads owner.sendingQueue, which is private here. I am making sendingQueue public rather than passing the queue in separately, because the job is built around its owner. I am also adding a suspend collectConfig that delegates to ConfigCollectJob(this).run(). The collection never completes, so I type both as Nothing. Callers cannot then mistake it for a call that returns, and whoever launches it has to own that coroutine. I am also passing params by name in the two TrackedEvent calls in trackError. This matches the new callers and is probably needed if TrackedEvent gains another parameter before params.

Tests should pin down three things. track enqueues exactly one send on the sending queue's scope. A throwing send leaves the tracker's scope active. Pushing a dropped message through flushDispatcher produces an error event, and collectConfig keeps running afterwards.